Several test classes keep their own copies of the sign-in helper and of view-finding helpers, because the shared news test driver can only sign in the one default user, u-1001. The live tests need other accounts too, such as an anchor on 13805550006, so they post their own login requests. The shared driver should be able to sign in any account by phone number and password MD5, while the plain call still signs in u-1001. Then those tests can drop their copies, and a change to the login request only has to be made once.

NewsDriver.signIn() builds the login URL from OnAirConsts.publicUrl() and faBuAppCode(). It posts a JSON body with a fixed phone "13805550001" and mmMd5 "e9e39606865b9029d1b03b71ed26508b" through the DefaultHttpManager client, then stores the server's answer. Any test that needs another account, like LiveTest's anchor on 13805550006, has to carry its own sign-in. MediaJobsTest and LiveTest also seem to keep their own find helpers.

I'll add a signIn(String phone, String passwordMd5) overload that builds the body from its arguments. The no-argument signIn() will delegate to it with the u-1001 values, so existing callers keep the same behaviour. I'm not adding a user-id-to-credentials table: the call sites already know the phone and hash, and passing them keeps the helper dumb. The body is built by string concatenation. That is fine for digit-only phones and hex hashes, but I won't feed it anything that needs JSON escaping.

While I'm in this file, channel(Activity, String) repeats the page-title scan inside its await predicate with an IntStream over the adapter. channel(NoPreloadViewPager, String) scans the same way again. I'll move that scan into a private index(pager, name) that returns the position or -1. The await becomes "pager and adapter present and index >= 0". The pager overload calls index, throws AssertionError("no channel " + name) when it gets -1, and otherwise sets the current item, runs StartDriver.await(() -> false), and returns the FragmentStatePagerAdapter's item as before. Matching still uses contentEquals against getPageTitle, so what counts as a match does not change.

Other files have to follow. MediaJobsTest and LiveTest should call NewsDriver.signIn and the driver's find/view helpers, and drop their now-unused imports (ViewGroup, SaveUserInfoUtils, UserInfo, OnAirConsts, MediaType, RequestBody, Predicate). I still need to check that the driver's find and view fit how those tests call them. For testing, the existing suites are the check. LiveTest's anchor test should create and run a live as 13805550006. The signed-in viewer tests should keep working as u-1001. Channel tests should still reach channels by name, and still fail with "no channel" for unknown names.